The auth SDK flow steps, such as commit, submit, report, token and finish, are modelled as "actions" that "perform" and return another action. What each step really represents is a state in a flow that yields its successor. The abstraction and its method should be renamed so the code reads as a state machine, which makes the flow easier to follow.

Today AuthSdkCommitAction extends AuthSdkAction and overrides perform(AuthSdkPresenter), returning the next AuthSdkAction. Here that means committing the request by id and handing the result to a token step. The finish step returns null to end the chain. Calling these objects "actions" with a "perform" method hides that each one is a parcelable snapshot of where the flow stands. Each one, given the presenter, produces the following snapshot. The rename to AuthSdkState with nextState(AuthSdkPresenter) describes that contract directly. I am not restructuring into an enum or a when-based dispatcher, because each step already carries its own parcelable data such as the account, uid and commit result.

The behaviour of the body stays the same. Only the supertype, the return type and the override's name change. The base class itself has to be renamed. Every subclass has to change in step: commit, submit, report, token and finish. Any caller that invokes perform probably needs updating too, and the presenter loop still needs a look. Tests should confirm the chain still advances step to step, and that the finish step still returns null.